The sensor handler has two private helpers that both send a "zero-payload" command before each sensor operation, and every operation calls one for the first preparatory command and the other for the second. The second helper builds a one-byte payload holding 0 and passes the result to the write callback, which appears to duplicate the first. The split makes the code look as if the two preparatory writes differ when they probably do not, and any future fix would need to be made twice. Please collapse this into one helper without changing the bytes sent.

Every sensor operation in this handler, including the history read, the one that sends command 12, and the ones for commands 51, 42, 45 and 48, starts the same way. It marks `operating` as true where shown, sends two zero-payload commands, then installs the callback and writes the real request. The first preparatory command goes through `writeZeroPayload`. The second goes through `writeZeroPayload2`, which allocates a one-byte array set to 0, wraps it with `Tools.getWriteData(cmd, payload)` and hands the result to `writeCallback` if one is set.

Before I delete `writeZeroPayload2`, I need to check that `writeZeroPayload` produces exactly the same bytes. It must build a single zero byte, not an empty array or a longer buffer, and it must use the same `getWriteData` framing and the same null check on `writeCallback`. The whole point is that the wire output stays the same. If the two differ in payload length, then the devices may really expect different forms, and merging them would silently break the second preparatory write. The method name is unclear about why a second copy ever existed, so I will not assume it; I will read the body.

If they match, the cleanest fix is to delete `writeZeroPayload2` and point all six of its call sites at `writeZeroPayload`. The command codes and their order stay as they are: 0x1a then 0x19, 0x35 then 0x34, 0x2C then 0x2B, 0x2f then 0x2E, and 0x32 then 0x31. That order matters, because the comment says the two commands are written in sequence before the request. I considered keeping both names and having one delegate to the other, but that only preserves the misleading impression that they differ. The helper is private, so no other class should be affected, though a quick search is still worthwhile.

A test should record what `writeCallback.onWrite` receives for each operation. It should check that three writes happen in order, that the first two carry the expected command codes with a single zero payload, and that the third carries the operation's command and buffer. The recorded bytes should be identical before and after the cleanup.